On the movie home, pressing the right key should keep doing exactly what it does today: hand all of its work to one background coroutine and change nothing beforehand. That work is moving to the playback code, and the key handler still launches the old coroutine type.

Today, when the right key is pressed in MainKeyNavigator, nothing changes locally. If maxCount is 0, the handler breaks out. Otherwise it calls g6.w.u on the scope with a new MultiStepCoroutine. That coroutine takes categories, listState, selectedIndex, controller, detailState, settingsMap, a null continuation and kind 3. The comment says all right-key work lives in that coroutine, so the launch site is the only thing that ties the key to the behaviour. Since the work now lives with the playback coroutines, the simplest step is to launch the playback-side coroutine with the same arguments and the same kind. I also swap the import. I prefer this to keeping a forwarding class in the old package, which would leave two names for one body.

The risk is in the details. The new constructor has to take the same eight values in the same order. Kind 3 has to pick the same body, or the right key would quietly do something else. I still need to search for other users of MultiStepCoroutine. A test should check three things: the right key with a nonzero count launches the work and updates selection and detail state as before, a zero count launches nothing, and the other keys behave as they do now.